Closing the decode queue thread does not reliably stop it. If close() arrives while a request is being picked up, or while the thread is waiting for work, the newly started decoder is not marked to stop and the thread can keep waiting or decoding. Close should always end it promptly.

Right now close() sets closed and calls markClose() on currentDecoder without holding any lock. The run loop takes the newest model from pending inside a synchronized block, but builds the VideoDecoderThread only after leaving it. So close() can run in that gap, see a null or stale currentDecoder, and the decoder then gets started unmarked. The loop blocks until that decoder finishes or a later add() marks it. close() also never notifies pending, so a run loop waiting on that monitor probably isn't woken to notice closed.

I'll make pending the one lock for this state. close() sets closed, marks the decoder and calls pending.notify(), all under that lock. The run loop creates currentDecoder inside the same block where it takes the model, and starts it outside. A decoder that exists is then either visible to close() or created after closed is set. I still need to check that the loop re-reads closed after waking and before creating a decoder. A test should call close() right after add() and assert that the thread terminates, and also close an idle thread.